When a dashboard page finishes loading, the main dashboard fragment responds by re-showing whichever page is selected in the page bar. It does this no matter which page the event was about. The page fragment only reloads on a separate reload-page message. The result is a redundant re-show and a split in who handles page completion. The page that finished should refresh its own data, and only that page, when its finish event arrives.

Right now DashboardMainFragment registers on EventBus.pageFinished and calls showSelectedPage. That method reads the bar's selectedPageIndex, looks it up in dashboard.pageActiveIndex, and calls showPage with the result. The event payload is ignored, so any page finishing causes the currently selected page to be shown again. Meanwhile DashboardPageFragment already registers with registerWithKey on this.page.entityId, but it listens to the reload-page message event instead of pageFinished. Responsibility is therefore split. The host rebuilds the visible page on every pageFinished, while the keyed per-page listener watches a different signal.

I'll move the reaction into the page itself. DashboardPageFragment will register on EventBus.pageFinished keyed by its entity id and call reloadData. Its import will switch from reloadPageEvent to EventBus. The host will drop its pageFinished registration and the now-unused showSelectedPage. showPage stays, since other paths, probably the bar listener, still use it. I chose not to keep the host handler and filter by page id there, because the keyed registration already scopes the reload to the right page. A fragment reload is also lighter than swapping the shown page.

One thing still needs a look: whether pageFinished is posted with the entity id as its key, and whether anything still posts reloadPageEvent and would now go unheard. The host's class comment should describe the new flow. A test should check that pageFinished for one page reloads only that page's fragment and no other, and that the host no longer re-shows the selected page.